JobScheduler2 offers several names for the same two operations. Callers schedule with scheduleWork, and they cancel with either cancelWork or removeJob. Code that uses the scheduler reads inconsistently, and it is easy to pick the wrong or outdated call. The API should have one name for scheduling and one for cancelling, and every caller should use them.

In this component, scheduling the upsell worker goes through JobScheduler2.scheduleWork, passing the context, the UpsellNotificationWorker class, the id, the duration, two booleans and a Data that carries notification_id. cancelJob calls JobScheduler2.cancelWork. Elsewhere the same cancel operation is written as removeJob in MdmAuthWorker and as cancelWork in the VZProtect activation-check worker. Having overlapping names for one operation is the real problem. I am settling on schedule and cancel as the single names, and the arguments stay exactly as they are, so this is a rename and the behaviour should not change.

I am not keeping the old names as aliases, because that would leave the ambiguity in place. Every caller therefore has to move over, including ones in files I have not looked at yet. I still need to search the project for scheduleWork, cancelWork and removeJob. The ids have to stay the same: the VZProtect worker cancels by 1000, and that must still match the id it was scheduled with. A test should schedule a job under an id, confirm that isJobScheduled reports it, then cancel it by the same id and confirm it is gone.